The body-beautify and face-beautify save tests are flaky. When another test in the same run has already started the app and its ad config has arrived, tapping save first opens an ad-offer dialog rather than going straight to the save-complete screen, so navigation never reaches it. The tests should pass whether or not that dialog appears.

Right now BodyBeautifyTest clicks the save view, which it finds through the parent of tv_title, and then waits with idleUntil for the nav controller to reach saveCompleteFragment. FaceBeautifyTest clicks image_button and waits the same way. Whether an ad offer comes first depends on app-wide state. The ad config is probably loaded once per process, so test order decides whether the dialog shows. When it does, the VideoEditSaveDialog child fragment sits there and waits for the user, and the wait never finishes.

I'd rather mimic the user than stub out the ad config, since that keeps the real save path covered. After the click I idle the main looper so any dialog gets committed, look up "VideoEditSaveDialog" in the screen's child fragment manager, and if it's there, click tv_save_confirm. With no ad to show, the save should then continue. If the dialog is absent, nothing changes. I'll put this in a static helper in BodyBeautifyTest and inline the same steps in FaceBeautifyTest. The tests should still assert that saveCompleteFragment is reached and that a file path comes back, in both orderings.